Team identity is written as bare numbers throughout the code: 0 means the defender and 1 the attacker. Checks such as control-team tests in the AI movement logic are therefore hard to read and easy to get backwards. The team comparisons should name the side they mean, so the code reads clearly and stays correct if the team numbering is ever touched.

In RoleAction, three places compare a region's getControlTeam() against the literal 0. The first decides whether the next region on a path is "enemy" territory, which holds when it is not controlled by team 0. The second is a sort comparator that puts team-0 regions first. The third picks target regions that team 0 controls and that have an enemy local force of at least 200. The comment "Put team 0 on top" shows that the reader has to already know that 0 is the defender. Nothing is broken, but the meaning lives only in people's heads.

I'll compare against the named defender constant on Game instead of 0. A local constant in this class or in AIConstants would split the definition of a team across files, and the same literals appear in cards, squads and accounts, so a single source on Game is better. The value stays 0, so behaviour must not change. A regression check should confirm that the comparator ordering and the path-stopping decisions are identical. The comment about "team 0" could be reworded, and other uses of 0 and 1 for teams elsewhere still need a look.